The OK key in the middle of the Roku Wi-Fi remote's direction pad is typed as a plain View in the pad's binding. It should be exposed as the app's round key widget, the way the layout now declares it. Then callers can use that widget's behaviour and styling directly, without casting it themselves.

PadLayoutBinding inside FragmentRokuWifiRemoteBinding keeps every pad element as a plain View: the left and right backgrounds and their second variants, and the ok key, filled from views[8]. The pad's layout probably now makes the OK key a RoundKeyView. With that change the binding's field should carry the real type, so fragment code can call widget-specific methods on binding.ok. The alternative is to leave the field as View and cast at each use site. That spreads unchecked casts around the codebase and hides any mismatch until runtime. Instead I change the field to RoundKeyView, cast once in the constructor, and import the widget next to TouchPadView.

The backgrounds stay plain Views because they are only decoration. The cast is only correct if index 8 of the views array really is the ok element and the layout really inflates a RoundKeyView there. Otherwise it fails with a ClassCastException at bind time. I still need to check the layout XML and the code that builds the array. A test should inflate the pad and assert that ok is a non-null RoundKeyView.